The test fixture's login setup sometimes fails before a test can begin. When the app is slow to start, or the previous test's late answer reopens its database and the launcher lands on the home screen, the login screen has not appeared by the time the fixture looks for its mail field. Login setup should reliably reach that screen within a bounded wait.

Right now CFixture launches the app and checks once. If the mail field is missing and the current activity's simple name starts with "APP_01", it calls AppState.reset() and launches again. After that it calls AppDriver.follow at most three times, 20000 each, before typing into the mail field. Both steps are fixed and run in a set order. The reset happens only if the home screen shows on the very first launch. If the home screen appears later, after some following, nothing resets, the loop runs out, and findViewById returns null, so setText fails with a null pointer.

I want a single loop with a 60-second wall-clock limit that runs until the mail field exists. On each pass, if the activity is an APP_01 home and no relaunch has happened yet, it resets and relaunches. Otherwise it follows for 10000. The relaunch happens at most once, so a home screen that keeps coming back cannot cause endless resets. Bounding by time rather than by a count of follows keeps the worst case predictable on a loaded machine. If the limit passes, the later setText still fails, which is acceptable as a clear signal. A test should cover a stale home screen that appears after a follow, not only right after launch.